The password eye toggle on the login screen compares and sets the field's input type using bare numbers (129 and 145). Nobody reading it can tell what those mean. It should state the password and visible-password types explicitly, so the show/hide behaviour stays readable and maintainable.

The click listener on ivEye checks whether `binding.password.getInputType()` equals 129. If it does, it sets 145 and shows the closed-eye image. Otherwise it sets 129 and shows the open-eye image. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write both as explicit `InputType` flag combinations and add the import. That keeps the values identical, so behaviour does not change.

The comparison is exact equality, not a bitmask test. If the layout ever adds other flags to the field, the first tap falls into the else branch and re-applies the hidden type. That equality check is already how it works today and I'm keeping it. I could switch to a TransformationMethod instead, but that is a bigger behavioural change than this cleanup needs. A test should tap the eye twice and check that the input type and eye icon alternate between the two states.